The social hub's filter tabs are typed by a network enum that shares its name with several unrelated classes in other packages, which makes the feed code confusing to read and easy to mix up. The tabs should use a clearly named network type, with tab order unchanged.

Right now the static initializer builds defaultFilters once by passing h0_2.F0 an array of SocialSource constants: ALL, TWITTER, FACEBOOK, INSTAGRAM, YOUTUBE, TWITCH, RSS, TIKTOK. The same name SocialSource is also used for a playback event-time holder, an MRAID expand-properties serializer and the vibes call state. A reader can't tell from the name which one the filter bar means. I'm giving the networks their own enum, SocialNetwork, with the same eight constants and a getId that returns the lower-case name for analytics. Nothing else in this class changes.

The one subtle point is ordering. The enum's declaration order (ALL, YOUTUBE, TWITCH, …) is the ordinal order the icon switch reads, and it differs from the tab display order. So I keep the explicit array in exactly its current order rather than deriving it from values(). FilterView's filter field and constructor have to switch to the new type as well, and any other code still referring to the old enum needs a look. A test should check that defaultFilters holds the same eight entries in the same display order, and that getId gives "all", "twitter" and so on.